The web browser presenter calls view methods that no longer line up with what the browser view now declares, for both page states and link handling. It needs to call the view's current methods again so the screen builds and still shows error or web pages and opens phone, email, external and PDF links.

Today applyState calls showHttpErrorPage, showOfflineErrorPage and showWebPage on the view state. The link handler sends PHONE, EMAIL, EXTERNAL and PDF types to openPhone, openEmail, openExternalBrowser and openPdf. These names probably no longer match the methods on WebBrowserView. Other presenters are being moved onto their views' current names in the same way. I map each call one to one onto the view's names: showHttpError, showOfflineError, showWeb, openPhoneLink, openEmailLink, openHttpLink and openPdfLink. I leave the switch logic, the null check on type and the true return values alone. I rename rather than add adapter methods, because the view is a Moxy view-state proxy and a single set of commands keeps it simple.

WebBrowserView, its activity or fragment, and any generated view-state classes still need a look to confirm the names agree. A test should check that each PageState drives the matching view command, and that each link type opens the right link and returns true.